The help screens' drawing code is hard to read. Almost every canvas call in the bonuses view and the other help views wraps its int coordinates in explicit float casts, and the "extra glide" line position is computed through double casts that hide a simple formula. I want these calls to read as plain arithmetic, so that layout tweaks are easy to review. Nothing on screen may move: every label, icon and points column must land on exactly the same pixels as today, including the centred text in the other help views.

Today onDraw in the bonuses view computes every position in int fields, such as elementXPosition, textPointXPosition and the various Y positions. It then casts each one to float at the call site before handing it to canvas.drawText or canvas.drawBitmap. Icon X positions are written as (float) ((elementXPosition - MARGIN_TEXT) - bitmap.getWidth()), with the subtraction done in int and the result cast. Setup computes textHelpGlidesYPosition by casting textGlidesYPosition and TEXT_SIZE to double, multiplying by 1.5d, adding, and truncating to int. The other help views repeat the same shape when they centre text with (float) (DisplayResolution.getHalfWidth() - (textWidth / 2)) and when they place the help bitmap.

None of these casts does anything. The two-float-coordinate overloads of drawText and drawBitmap take floats. Java widens an int argument to float on its own, and widening from int to float is the same conversion the explicit cast performs. So I can drop the casts and the redundant inner parentheses. I should check overload resolution, though. With four arguments, drawText(String, float, float, Paint) is the only candidate that matches, because the other drawText overloads take more arguments. The drawBitmap variants with Rect or Matrix parameters cannot accept ints. The call targets stay the same.

The arithmetic is where a careless edit could actually move pixels, so I am keeping its order and types exactly. In elementXPosition - MARGIN_TEXT - bitmap.getWidth(), subtraction is left-associative, so removing the parentheses keeps the same int result, and it is widened only afterwards. In getHalfWidth() - textWidth / 2, the division still binds tighter and textWidth is still an int, so the halving still truncates. That holds whether getHalfWidth returns int or float, and the old code behaved the same way. For the glide line, textGlidesYPosition + TEXT_SIZE * 1.5 still promotes to double because 1.5 is a double literal. It multiplies before adding and is then truncated by the one remaining (int) cast. I keep that cast on purpose, since the field is an int and the truncation is part of the current layout. TEXT_SIZE is probably an int constant, given it is halved with integer division elsewhere in the same setup, but I will confirm that before trusting the rewrite.

There is one theoretical difference to rule out. Ints above 2^24 lose precision when widened to float. The explicit cast lost exactly the same precision, and screen coordinates come nowhere near that range anyway.

The same cleanup belongs in the sibling views: HelpTouchView, HelpDontTouchView, HelpTornadoHauntingView, HelpInteractiveView, HelpPepModeView and HelpNestsView. They share the centring expression, three of them also share the bitmap placement, and leaving them inconsistent would defeat the point. Their comments already spell out expected baselines, such as 98 and 146 for two lines with MARGIN 50 and TEXT_SIZE 24, with the image top at 196. Those comments stay true, and I leave them untouched. I also leave the existing comments in the bonuses view alone. That includes the note that only the first HELP_BONUSES entry is drawn and that the array must not be empty. The FLOWN_IN_THE_CLOUDS_LABLE spelling is a separate matter.

A test should pin the output rather than the source. I would use a recording Canvas and fixed display dimensions, capture every drawText and drawBitmap call with its float coordinates, and assert that they match the values the current code produces. The icon X positions with a known bitmap width, the truncated textHelpGlidesYPosition, and the centred X for an odd textWidth, where the integer halving matters, are the cases most worth asserting. For the other views, the baselines quoted in their comments are natural expected values.